In OnboardingIDProofingActivity, the result-publisher setup casts internalApi to OnboardingClientInternalApi before it calls getResultPublisherWithKey. The cast looks redundant and adds noise and an extra import. The setup should call the method directly while behaving the same for consumers waiting on the ID proofing result.

When a resultKey is present, the activity sets up resultPublisher by casting internalApi to OnboardingClientInternalApi and calling getResultPublisherWithKey with the key. When resultKey is null, resultPublisher stays null. The explicit cast implies internalApi's declared type does not expose that method. No other code file changes alongside this one, so the declared type (probably in OnboardingBaseActivity or wherever internalApi comes from) most likely already is, or already exposes, a type with getResultPublisherWithKey. That would make the cast a no-op plus a possible ClassCastException point. I still need to check that declaration to be sure the direct call compiles.

Dropping the cast also lets me drop the OnboardingClientInternalApi import, as long as nothing else in the file uses it. The null-key path is unchanged through the let. No new behaviour needs a test. Existing tests should still confirm that, with a key, the publisher comes from internalApi for that key, and that a missing key leaves resultPublisher null.